In the create-appointment screen, the "date required" error is carried by a view-model field named for the phone number. The UI shows it as a date error, but the name misleads anyone reading or extending the validation. It should be renamed to match what it means, with behaviour unchanged.

Right now the view model exposes `phoneErrorRes`, a `MutableLiveData<Int>`. Its only posting site is in the validation block that marks the form not ready when `appointmentState.dateSetBefore` is false, where it posts `appointmentState.requiredError`. The fragment observes it and calls `showDateError`. So the field already means "date missing" everywhere. The phone name is just wrong, and it sits next to `patientNameErrorRes` and `serviceErrorRes`, which are named for what they validate. I'll rename it to `dateErrorRes` so it matches them.

I don't want to add a separate date field and keep the phone one around. Nothing else posts to it, so keeping it would leave a misleading name in place. The rename has to reach the fragment's observer in the same change, or the build breaks. I should also search for other references, such as tests or other screens, that probably still use the old name. Behaviour should not change. A test should check that validating without a set date posts `requiredError` on `dateErrorRes` and that the fragment shows the date error.